Several screen tests (album picker, search, stock picker, watchlist) each carry their own private copy of the same helper that finds the clickable view showing a given text. The copies drift apart: only the watchlist one fails with a clear message when the text is missing. I want one shared helper used by all of them, so the behaviour stays consistent and the duplication goes away.

Today AlbumPickerTest, SearchTest, StockPickerTest and WatchlistTest each define a private static clickable(View, String). Each one calls ScreenTestRule.findText and walks up getParent() until it reaches a view where isClickable() is true. Only WatchlistTest checks for null first, with assertNotNull(text + " not shown"). In the other copies, a missing text reaches view.isClickable() on null and throws a NullPointerException, which tells the reader nothing about which label was missing. findText already lives on ScreenTestRule and can return null, so that rule is the natural home. A small shared test utility class would work too, but the rule is what every test already imports.

I'll add a public static clickable to ScreenTestRule that throws AssertionError(text + " not shown") when findText returns null. This keeps the watchlist message without making the rule depend on JUnit's Assert. Each test then drops its local copy and adds a static import of ScreenTestRule.clickable. In WatchlistTest, assertNotNull may still be used elsewhere, and the View imports may go unused, so both need a look. A test that looks for an absent text should fail with the "not shown" message rather than an NPE.